The level editor cannot be opened as a screen. The app's screen switch treats every screen as the shared popup-capable screen type, and the editor does not fit that, so switching to it fails at runtime. The editor also builds its tile pieces from an asset source that the board pieces apparently no longer take. I want the editor to open like any other screen, place, remove and restore tiles as it does now, and be able to serve as the first screen on the desktop start, so levels can be edited directly.

Right now LevelEditorScreen extends GameScreen directly. GameApp's screen switch casts whatever it receives to MainScreen, and its own comment says the cast throws for anything else, so handing it the editor would fail. MainScreen sits between GameScreen and the real screens: it creates the popup stage with an ExtendViewport in createStage, disposes it in hide, and keeps the popup stack. Making the editor a MainScreen is the smallest fix. It brings the editor in line with MapScreen and lets the cast succeed. The other option, loosening the cast in GameApp, would weaken an assumption the rest of the app relies on through the static mainScreen.

The second problem is how pieces get made. placeTile, removeTile and restoreTiles each call a Piece constructor with app.assets. The board code probably builds pieces from the renderer now, so all three calls should pass game.renderer, using the game reference that MainScreen's constructor receives. The remaining overloads still need a check: the no-arg-plus-renderer one used before initialize, and the level/slot/variant probe used in removeTile. That probe is matched by value through indexOf with identity off, so Piece equality must still compare only level, slot and variant and must ignore the renderer. I should also look at whether the editor overrides createStage, hide or createScreen. If it does, it needs to call super so the popup stage exists and gets disposed.

In GameApp the fields are being renamed so the editor is actually called levelEditor, and the start can choose the editor over the map. A test should check three things. Switching to the editor must not throw. Placing a tile and then removing the same level/slot/variant must find and remove it. restoreTiles must rebuild one piece per entry in the parallel layers and positions lists.